The shared helper class is called Analytics, but it holds keyboard-state checks, asset reading, dp conversion, title styling and trial pricing. The name misleads anyone reading callers such as the keyboard checks in onResume. It should be renamed to describe general app utilities, with no change in behaviour.

The class in app.util is documented as helpers shared by the screens: keyboard state, events, assets, sizes and the trial price. Only logEvent is really analytics. Callers like this activity's onResume use Analytics.isKeyboardEnabled and isKeyboardSelected to decide whether to post the setup guide after 1200 ms, and that reads as if analytics decides it. I could split out only the event logging, but that means moving methods and touching every logEvent call. A plain rename to AppUtils keeps every method signature and call shape and is far less risky.

Every importer has to switch over: this activity, MainActivity, SettingGuideDialog, PaymentRefresher and the three animators. The GradientTextView comment and the log tag in readAssetText need the new name too. Other files probably reference it as well, so I still need a project-wide search, including any reflection or ProGuard rules. A test should pin down that the guide still appears when the keyboard is not enabled or not selected.